When the user skips quickly between chapters, a lyrics download started for an earlier chapter can finish after a newer one has begun. It then overwrites the shared lyric, load state and current id, so the wrong lyrics are shown or the state flips to SUCCESS or FAIL for a track that is still loading. A failed download also leaves the state stuck at SEARCHING, because exceptions are only printed. The manager is a process-wide singleton, so only the latest request should be allowed to publish its result. A network error should still end in FAIL.

Right now fetchOnline starts a new background thread for each request. Once the download is done, that thread writes straight to the shared fields. It assigns lyric from whichever parser fits the URL suffix, and it sets the state to FAIL if the result is null. Otherwise it saves to the cache, sets SUCCESS and updates currentId. None of this is synchronized, and nothing checks whether a newer request has started since this one began. If two fetches overlap, the slower one wins no matter what order they started in. The catch block only prints the stack trace, so a network error leaves the state at SEARCHING.

My fix is a volatile generation counter. Each call to fetchOnline increments it and captures the value. The loading path that sets SEARCHING and tries the cache also increments it, so a cache hit for a new chapter makes any pending online fetch stale. The thread parses into a local variable and writes the cache file outside any lock. Then, inside a block synchronized on the manager, it publishes lyric, state and currentId only if its captured generation is still the current one. The catch path does the same check before setting FAIL.

I prefer a generation check over interrupting the old thread, because HttpGet-based downloads don't reliably respond to interrupts. It also beats comparing item.mRid against currentId: currentId is only set on success, and the same rid can be requested twice. Saving to the cache even when the result is stale is fine, since the content is still correct for that item. The counter increments are plain ++ on a volatile. That is acceptable if loading and fetchOnline are probably called from one thread, but that still needs a look. Whatever reads lyric and state elsewhere should probably also synchronize on the instance for visibility. The class comment needs updating so it no longer says the writes happen without synchronization.

Tests should cover these cases. Start fetch A, then fetch B, and let A finish last: lyric, state and currentId must reflect B. A stale fetch that throws must not set FAIL. The latest fetch that throws must end in FAIL. A cache hit that happens after an online fetch started must not be overwritten when that fetch completes.